Callers that talk to the diagnostic logging manager pass bare integer literals for DCI client types, logging modes, QDR report types and sensor event types. These appear across the QDR calibration screen, proximity, WBIQ, sensor playback, application startup and the base state machine. Readers cannot tell what a 10 or a 2 means, and the values can silently drift from what the manager expects. Each of these values should be expressed by a name, with behaviour unchanged.

Right now QDRCalibrationActivity calls diagDCIInitiate(10) and then branches on qdrReportType == 1 for the nav report and == 2 for the DR nav state. The only place the meaning survives is the comment. Other callers have the same problem. ProximityMgr passes 2, WBIQ passes 1, sensor playback passes 12, and the state machine uses 6 and 9. diagSwitchLogging gets 2 to start on-device logging and 1 to stop it. I want these meanings to live next to the code that interprets them, so I'll add named constants on DeviceLogMgr for the client types and diag modes, on DciQdrLogReport for the report types, and on SensorStreamingReadyStatusInfo for the event types. A single shared enum-like class would pull unrelated domains together, so I'm not doing that. I'm also keeping plain ints rather than Java enums, because the values cross into the manager API as integers.

Each constant must carry exactly the literal it replaces, since this is meant to change no behaviour. A test should pin that down. It should assert DCI_CLIENT_TYPE_QDR is 10, QDR_NAV_REPORT is 1 and QDR_DR_NAV_STATE is 2, and likewise for the other constants. Report types other than 1 and 2 still only get logged, though the GUI is still redrawn with the unchanged values.